The full-screen video screen depends on an interface and a static cleanup call whose names say nothing about what they do. It should use the video player library's own progress listener and release call, free the player on exit, and still close itself near the end when asked.

Right now CommonVideoPlayActivity implements `n.v.b.k.d` and calls `n.v.b.d.G()` in `onDestroy`. Both names are unclear. From how they are used, they are probably the player's progress callback and its "release everything" call. I want the screen to say that directly: implement `GSYVideoProgressListener` and call `GSYVideoManager.releaseAllVideos()` after `super.onDestroy()`. There is now a small helper whose `release()` just forwards to that same call. I am calling the library directly here because the screen already depends on the library for its listener, and it only needs this one call.

The existing progress override must match the listener's method signature exactly, so I still need to check it compiles against the new type. A test should pin down the behaviour with a 1000 ms clip run past its end. With the auto-finish flag set, the screen should be finishing. Without the flag, it should stay open.